When a batch of tax calculation tasks is submitted, the message id, calculation time and "submitted" state for each accepted task are only written to the database after the whole loop for a tax unit ends. If the run stops partway, tasks the remote service already accepted stay unrecorded and may be resent or lose their tracking. The submission loop also cannot be stopped, because an interrupt during the delay between requests is logged and then ignored. Each accepted task should be recorded right away, and the loop should stop when interrupted.

Right now, each successful response (the non-failure branch, as opposed to code "9999") builds a params array of msgId, calTime and taskID and adds it to paramList. Only after the per-task loop ends does CmpSQLUtil.executeBatchAndReturn set FMessage_id, FState = 20 and FCalTime on T_HR_STaxCalTask. So the remote call and the local record are far apart. Any exception or stop in between leaves accepted tasks without a message id. paramList is also declared before the tax-unit grouping is used, so it probably keeps rows from earlier units and reruns them in later batches; that still needs a look. pause() sleeps 500 ms, and on InterruptedException it only logs, which clears the interrupt flag.

I'll drop paramList and write each accepted task at once with DbUtil.execute, using the same statement and parameter order. That costs one round trip per task. But each request is already followed by a 500 ms pause, so the extra statement is cheap next to that, and it ties the local state to what the server accepted. updateTaskParamList keeps its batch write, since it isn't tied to a remote call the same way.

For interrupts, pause() will restore the flag after logging. The loop will check Thread.currentThread().isInterrupted() after each pause and break. After the break, the updateTaskParamList batch still runs. Tests should check that an accepted task's row is updated before the next request goes out, that an interrupt during the pause stops further requests while earlier tasks stay recorded, and that the "9999" failure handling behaves as before.